When a user is signed in, the app's backend requests go out without anything saying who the user is. Endpoints that need to know the user therefore cannot identify them. Every request made while signed in should carry the user's session token, and requests made while signed out should go out as they do today.

Right now `SCNetworkRequestManager.execute` turns the `BaseRequest` into a Volley request with `toVolleyRequest(listener)`, sets the tag and hands it to the queue. Nothing in that path knows about the session, and the manager's only dependency is the `Application`, so it has no way to read one. Not every request flows through this single method, since callers also use a one-argument `execute`, but I attach the token here rather than in each request or factory. Doing it per request would scatter the same check everywhere and make it easy for a new request to miss it.

I add `SCSessionUtil` to the constructor. The class uses `@InjectConstructor`, so the injector should supply it, but any code or tests that build the manager by hand still need a look. If `isUserLoggedIn()` is true, I set an "Authorization" header of "Bearer " plus `getRefreshToken()`. If it is false, the request stays untouched. I set the header through `HttpBody.addHeader` with a safe cast, so a Volley request that doesn't implement it is still queued, just without the header. A test should check both cases: a signed-in user's request carries that exact header value, and a signed-out request has no Authorization header.